The coupon data on the product details screen is reached through an accessor with an unclear, unreadable name. Every caller that shows or refreshes the "receive a coupon" dialog must use it, and it does not say what it returns. The payload accessor should have a plain, conventional name, matching the readable naming used elsewhere in the project. Coupon loading, the button's visibility and dialog refresh must behave exactly as they do now.

When the coupon response arrives, the activity parses it with Gson into a ReceiveDetailBean. If the nested payload and its datas list are non-empty, it builds ShowDialogReceive with goodsCode and fills the dialog's adapter. Otherwise it hides tvReceiveACoupon. The "S_1009" result in the presenter callback refills the same adapter. Both paths go through get_$1009(), a name that is unclear and says nothing about what it holds. I am renaming that accessor on the bean to getData(), so each call site here has to follow.

I am only renaming the method, not reshaping the bean, because the nesting (payload, then getDatas()) is what both call sites rely on. Keeping that structure means the conditions stay the same: null payload, null list and size greater than 0 in the first path, and null list and size greater than 0 in the "S_1009" path. One thing still needs a look. Gson maps JSON keys to fields, not to getters, so the bean must keep its field mapping, either through the field name or a @SerializedName annotation. Otherwise the payload silently parses as null and the coupon button disappears. Other callers of the old accessor elsewhere in the project probably exist and need the same update for the build to pass. This belongs with the related renames in the chat dialog's adapter calls.

A test should parse a sample coupon response into ReceiveDetailBean and check that getData().getDatas() comes back populated. It should also check that an empty list still leads to the coupon button being hidden.